The OCR helper's methods are named inconsistently. General text recognition is `recGeneralBasic`, but ID card recognition is just `IDCard` and bank card recognition is `bank`. Both look more like type names than actions. The file parameter is the single letter `f`. Please give the ID card and bank card entry points names that match `recGeneralBasic`, since callers must use them (`recIDCard`, `recBankCard`). Keep the behaviour exactly as it is.

The helper exposes three static recognition calls. `recGeneralBasic` takes a path and sends general text recognition. `IDCard` builds `IDCardParams` for the front side. `bank` builds `BankCardParams` and passes the card number to the listener. `IDCard` and `bank` follow neither Java method naming nor the `rec` prefix that `recGeneralBasic` uses, and both take a `File` called `f`. I rename them to `recIDCard` and `recBankCard` and rename the parameter to `file`. I am not adding deprecated aliases, because this is app-internal code with only a few callers, and an old name left next to the new one would keep the inconsistency alive. For the same reason I leave the signatures, the params setup and the error handling as they are. On failure both methods still only show a toast and never call the listener. That behaviour is questionable, but it is a separate issue.

Two comments refer to the methods by name: the Javadoc on `recGeneralBasic` and the note on the bank card `onError`. I update them so they do not point to names that no longer exist. The Kotlin callers in `DADetailsActivity` need to switch to the new names. I still need to search the project for any other callers, because the build breaks on any I miss. No test is needed beyond the build compiling, since the behaviour does not change.